Rounded-corner shapes across the UI come from several differently named holders on CornerShapes: small versus SMALL, medium versus MEDIUM, large versus LARGE, and a separate button shape. Nothing guarantees that screens asking for a "small" corner get the same radius. I want one agreed set of app shape sizes (small, medium, large, pill) that every screen reads. Then the playlist buttons and rows, the pairing, onboarding and source cards, and the EPG header all stay visually consistent, and a change to the tokens is made in one place.

In PlaylistUi, the pill-style action button passes CornerShapes.small as the fill shape to androidx.compose.foundation.a.b. It then draws its outline with the separate shape variable. The selectable row fills its background with CornerShapes.small while its border uses rowShape. That rowShape comes from ModifierSpacing, which itself is just an alias onto CornerShapes.small. Other screens read CornerShapes.SMALL, CornerShapes.MEDIUM, CornerShapes.button and so on. Whether those resolve to the same radii probably still needs a look. The core problem is that there is no single owner of the token values.

I'll introduce a dedicated token holder defining SMALL at 8, MEDIUM at 12 and LARGE at 16 rounded corners, plus a pill, along with a few role aliases. I'll point every consumer at it rather than reconciling the scattered CornerShapes fields one by one. CornerShapes stays as the factory (rounded, circle). In PlaylistUi, both the button fill and the row background switch to the SMALL token. ModifierSpacing's rowShape and buttonShape also alias SMALL, so each fill and its border still land on the same radius. I also need to update SourceCards, PairingScreen, OnboardingScreenContent, EpgHeaderActions and the other shape holders. The EPG pill moves from the button shape to SMALL, which may change its radius, so it's worth eyeballing. A test should check that the small, medium and large tokens produce the stated radii, and that rowShape and buttonShape are the same instance as SMALL.